The repository that UI code goes through has no way to get the user's organizations. Screens that need them have nothing to call, unlike channels, sessions and messages. The repository should be able to return the user's organizations, delivering the stored list first so something shows right away and then the server's list, with errors passed back to the caller.

ZIMRepository builds one data source per domain, for example ZensaRio and channels. Each one pairs a local store over database.queries with a remote one over networkHelper. Callers then get results through callbacks that carry a SyncTarget. Organizations have no such data source here, so nothing at this layer can serve them. I'll add an organization data source built the same way: OrganizationRepositoryImpl over OrganizationLocalStore and OrganizationRemoteRepositoryImpl. Callers shouldn't touch those classes directly, because every other domain goes through this facade.

The public method takes onSuccess with a List<ZIMOrganization> and a SyncTarget, plus onError with ErrorInfo. It launches on currentScope and calls the data source in SyncMode.LOCAL_AND_REMOTE, so callers get LOCAL first and then REMOTE. That order is what the docstring promises. The fetch method on OrganizationRepositoryImpl is named fetchChannels. I need to check that it really loads organizations and isn't a leftover name. If currentScope is null, the call does nothing: neither callback fires. A test should check that callback order with a fake local and remote, and that a remote failure reaches onError.